The YouTube video screen (ShowYoutubeVidioActivity) no longer builds. Several of its references do not match anything the rest of the project or the YouTube player library uses: the player and listener types, the config class, the unclear single-letter calls on the player view, and the calls that show the app-open and exit ads. The screen should compile and behave as before. Rotating to landscape should go full screen, rotating back to portrait should leave it, the video should start once the player is ready, and back navigation should still wait for the exit ad to close.

Right now the activity imports YouTubePlayer from a bare player package, a YouTubeReadyListener from listeners, and AppConfig from preferences. It drives YouTubePlayerView through calls named c(), d() and b(), whose meaning is unclear from the names. At the end of setup it calls AppOpenAdManager.showAd, and in onBackPressed it calls ExitAdHelper.showExitAd. The view itself comes from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views. Its companion types and methods should therefore come from the same library under their real names, and they currently don't.

What each call means can be read from where it sits. c() runs on landscape in onConfigurationChanged, so it is enterFullScreen. d() runs on portrait, so it is exitFullScreen. b() takes a listener whose onReady receives the player, so it is addYouTubePlayerListener. I'll import YouTubePlayer from core.player and extend AbstractYouTubePlayerListener from core.player.listeners. I prefer that over implementing the full listener interface because it supplies empty defaults, so only onReady needs overriding and the existing body can stay as it is. The orientation branches keep their conditions, so behaviour on rotation should not change.

The ad and config references need to follow the helpers' current API, which the sibling activities are moving to in the same step. Compass_Activity, Heaven_Activity and CategoryWiseItemActivity now import prefs.AppConfig and call ExitAdHelper.show with a BackPressAdCallback overriding onAdDismissed. Heaven_Activity calls AppOpenAdManager.show. So this file should import prefs.AppConfig and call show on both helpers. Its callback already overrides onAdDismissed, so only the method name changes there. Other screens that still use preferences.AppConfig, showAd or showExitAd probably need the same treatment and still need a look. I'll leave NativeAdLoader().loadAd(this, null, false) alone, because nothing I know of says its signature moved.

To verify, the first check is that the module compiles with these imports and calls resolving. On a device, rotating to landscape should enter full screen and rotating to portrait should exit it. The player should reach onReady and start at 0 seconds behind the progress bar as the comment describes. Pressing back should only finish the activity after the exit ad's onAdDismissed fires, which also covers the case where the ad is skipped and the callback comes straight away. The app-open ad should still be requested once at the end of setup.